The resource loader fails to load its bundled XML resources when the application runs from a packaged JAR or any non-file classpath location. Loading should work wherever the resource lives on the classpath, so the simulator starts correctly however it is distributed.

Right now ResourceLoader asks the system class loader for a URL, takes url.getPath(), URL-decodes it using an entry from stringTable, wraps the result in a File and opens a FileInputStream on it. That only works when the URL points at a plain file on disk. Inside a JAR the URL is a jar: URL whose path is not a real filesystem path, so the File cannot be opened, an exception is thrown, and control falls into the catch block. Decoding the path by hand is also fragile with unusual characters.

I'll open the stream straight from the URL with url.openStream() and pass that InputStream to XMLResourceProvider, which probably accepts any InputStream since the variable is now typed as one. The File, FileInputStream and URLDecoder imports become unused and go. A null URL still lands in the existing catch. A test should load resources both from a directory classpath and from a JAR and check that the provider is built in both cases.